BlockingIterable's iterator and many other observers use a project-local observer interface, Observer3, when they should use RxJava's standard Observer. The duplicate type keeps these classes from plugging cleanly into RxJava's subscribe and subscribeActual paths and confuses readers. Everything should use the standard interface.

BlockingIterator extends AtomicReference<o41> and implements Observer3<T>, Iterator<T> and o41. Observer3 looks like a local copy of RxJava's Observer contract. Subclasses of Observable such as EmptyObservable and SingleToObservable2 override subscribeActual, and those overrides need the real io.reactivex.Observer to match the base class. So the practical fix is to drop Observer3 everywhere and implement io.reactivex.Observer directly. A local adapter or bridge would only keep two parallel types alive. Here that means adding the import and changing the implements clause. The onSubscribe, onNext, onError and onComplete bodies should already satisfy the interface, though the method signatures still need a look.

The same swap has to reach every user of Observer3 in the same change. That includes the location observers, the activities' anonymous subscribers, QueueDrainHelper, QueueDrainSubscriber and RxDownloadTask. Otherwise a mix of both types will fail to compile. A test should check that a BlockingIterable can be subscribed through an ordinary Observable and that it still iterates items in order and then ends, both on completion and on error.